The shared UI components (the toolbar, text label, checkbox with text, button and tooltip) have been brought onto one consistent set of parameter names, but the MFA code entry screen still calls them with the old names. As a result it no longer compiles against them. This screen has to be moved onto the current component signatures without changing what the user sees or can do. It should keep the close icon in the top bar and the trusted-device checkbox. The resend-code text button, the invalid-code error message and the trusted-device disclosure tooltip should also stay as they are.

Right now MFACodeComponent and its helpers call RadissonToolbar with title, iconRes and backIconClick. They call Label with id and CheckboxWithTextAndError with checked and text. The resend Button gets backgroundColor. The tooltip gets showTooltipPopup and an explicit white textColor. These are the old names on the shared components, and other screens are being moved onto the same unified names at the same time. For example, the digital key and registered offers screens are also switching to onBackPressed, titleText, isChecked, checkBoxText, color and a single label argument. So this is a mechanical rename at the call sites, not a behaviour change.

For each call I map to the new parameter that carries the same meaning. The toolbar keeps an empty title, zero elevation, and the close drawable as its back icon. Its back handler still sends MFACodeEvent.Close and hides the keyboard. Every Label, including the error text in DigitFieldRow, takes the string resource through label and keeps its style, alignment and colour. The checkbox binds state.trustedDevice to isChecked and passes the trusted-device text as checkBoxText, with the same text style and change event. The resend button's secondary colour now goes through color, and its enabled flag and ResendCode click stay the same.

The tooltip is the one place where something is dropped rather than renamed. The visibility flag becomes expanded, and the tooltip call no longer takes a textColor argument, so I stop passing the white colour. I am inferring that the component now picks its own text colour, probably white on its dark background. I still need to check the tooltip's implementation to confirm the disclosure text stays readable. I keep the offset and size values passed through unchanged. I could have added a local wrapper that keeps the old names, but that would defeat the point of making the names consistent.

Whatever previews or tests exist for this screen should confirm a few things. Tapping close emits Close. Toggling the checkbox emits TrustedDeviceChanged with the new value. The resend button is disabled when isEnabledResendCode is false. The tooltip's visibility follows showTooltip.